The screens that draw text call a Material3 text helper through the opaque name `u3`, with two overloads, `b` for plain strings and `c` for annotated strings. Nobody reading the edit-task title and label lambdas, or the other title and label composables, can tell that these are ordinary text calls. The wanted outcome is that every such call reads as a text call under one clear, descriptive entry point, with each call drawing exactly what it draws now.

In this lambda class, the label branch draws "Description" or "Title" at 18 sp by calling `u3.b`. The other branch builds an annotated title and draws it by calling `u3.c` with a `TextStyleBridge` at 30 sp in semi-bold. Both calls go through the skip check on `changed & 3` and `composer.getSkipping()`. The only trouble is naming: `u3` and its `b`/`c` methods say nothing about what they do. The same two calls also appear in the add-task content, the streaks, tasks, settings and pin-widget titles, the habit-task selector title and an action label, so the name has to change everywhere at once.

I'm giving the calls a `TextBridge` entry point with one overloaded `Text` name instead of two renamed methods. The string-plus-font-size form and the annotated-plus-style form differ in their first parameter type and in arity, so Java overload resolution can still tell them apart. Call sites then read like the Compose `Text` they stand for. Every argument stays the same, including the trailing change masks `3072 | 6`, `0`, `131062` and `0`, `12582912`, `131070`. Those masks must keep matching the arguments passed, so I touch nothing but the receiver and the method name.

Beyond the import swap and the call sites, whatever declares `u3` probably has to become `TextBridge` with both overloads under `Text`. I still need to look for any other callers and update them, or the build will break. A good check is that the edit-task label still shows "Title" and "Description" at 18 sp and the title keeps its 30 sp semi-bold style. Recomposition skipping should also behave as it does now.